Right-clicking an interceptor battery with the tactical linker does not store the battery as a link source; the battery's own interaction runs instead. The same is true for the radar, the silo launch controller and the ground station. The linker should register these missile devices so they can be linked to tables and scopes.

In InterceptorBatteryBlock's useItemOn, an interceptor in hand is loaded into the battery. Any other item returns PASS_TO_DEFAULT_BLOCK_INTERACTION, which means the block's own use handling runs next. For the tactical linker, that default path probably opens the battery's screen, so the linker never gets its turn to store the block. I'll add a shared helper, tacticalLinkerFirst, in ControlRoomBlocks. It returns SKIP_DEFAULT_BLOCK_INTERACTION when the stack is a TacticalLinkerItem and passes everything else through. The battery's final return then calls it. The interceptor-loading check stays first, so loading behaves as before.

The part block, the silo controller, the ground station and the radar need the same treatment. The radar also has to fall back to the control-room linkerFirst for monitors. A test should place each device, use the linker on it, and assert that the link it stores points at that device. It should also confirm that interceptors still load into the battery.